The bank card list screen has two private methods whose names say the opposite of what they do. initUploadDialog opens no dialog and only reads the bankInfoId extra. uploadImage uploads nothing and sends the request that unbinds a card. Anyone reading the long-press delete flow or the setup order in onCreate is misled. Rename both to match what they do. Behaviour should not change.

Right now onCreate calls initUploadDialog before the selectedBankId checks. Its comment already says it only reads the "bankInfoId" intent extra into selectedBankId, and a missing intent or extra leaves it null, which means delete mode. In the long-press confirmation, uploadImage(bankInfoId) is called. It builds a params map with bankInfoId and, per its comment, sends the unbind request and reloads the list from page 1 when it succeeds. Both names look like leftovers from unrelated upload code, so the comments have to explain what the names should have said.

I'll rename them to readSelectedBankId and unbindBankCard and update the two call sites. Bodies, call order and the surrounding comments stay as they are, because this is naming only. Both methods are private, so nothing outside the class should reference them, though a quick project search for the old names is cheap. There's no logic to test. What matters is that it still compiles, and that the select-versus-delete mode and the unbind-then-reload flow behave the same by hand.